The chart view code speaks geometry through unclear types such as ae, af, aa, x and g from the awt.a and awt packages. Points, lines, paths and rectangles should use the standard java.awt.geom and java.awt types, so the code reads plainly and works with ordinary geometry.

CoordinateSystem.toScreen projects a point of the 3-D box onto the screen using the projection's rotation and elevation. It returns an ae built as an af from sx and sy. Callers then read it through a() and b(), as Polygon3D.toShape does. Those names say nothing. The fix is to return Point2D and build a Point2D.Double, since the standard type already offers getX and getY. The maths stays the same. I keep the return type as the abstract Point2D, mirroring how ae was returned, so callers don't tie themselves to the Double subclass.

Every caller has to move together. Polygon3D needs moveTo, lineTo and closePath on a GeneralPath. ShapeData needs Line2D.Double. ChartGeometry.rotatePoint needs setLocation, and the tests take Rectangle and Point2D.Double. The remaining files still need a search for any awt.a imports left over. The radar rotation test should keep its exact expected coordinates, so the behaviour is pinned down as unchanged.